In the exam handler of cailiaodx, the local variable holding the re-serialized JSON reply is named `nn`. That name says nothing about what it holds, so the code is harder to read. The same pattern exists in thred. Give it a descriptive name in both places without changing behaviour.

When examJson is non-empty, examHandler in cailiaodx parses it into a JSONObject. It turns that back into a string through getBytes and a UTF-8 String constructor, stores the result in `nn`, prints it, and passes it to writeFileData under "tremp". If the JSONException or UnsupportedEncodingException catch fires, `nn` stays null and that null still reaches println and writeFileData. Topiclist is then rebuilt from the raw examJson, not from `nn`. The only problem is the opaque name, so I'm renaming it to `jsonText`, which says it is the JSON reply as text. I'm leaving the encoding round-trip and the null-on-failure path as they are, because reworking them would change behaviour in a pure readability pass.

thred has the same block with the same `nn` variable, plus a comment that mentions `nn` by name. I'll rename it there as well and update that comment so the two handlers stay parallel. The variable is local, so nothing outside these methods refers to it. No new test is needed. The existing behaviour should hold: "tremp" gets the same contents, and topiclist is filled the same way.